The games job test that signs up for a competition is flaky. It reads the competition title from the row it has just tapped. Signing up forces a refresh that empties and refills the list, so that recycled row view may now show a different competition. The test should check the intended row's title reliably and still cover signing up.

Right now the test asserts "Spring to work" against the view that tapRow returns after tapping the sign-up button on row 0. By the time competition_title is read, the sign-up's forced refresh has probably cleared and repopulated the adapter. The RecyclerView can then rebind that same itemView to a different competition, so the assertion depends on timing rather than on the data. The fix is to read the title from row(recycler, 0) before the tap and then tap separately. That way the title check happens while the list is still stable. I don't want to wait for the refresh to settle and re-query position 0. Its ordering after refill isn't something this step needs to pin down.

I'll add a short comment explaining why the read comes first, so nobody folds the two calls back together. The rest stays as it is: shows(R.id.competition_signout) re-lays out the list and re-finds position 0 after the refresh, then the alert is dismissed. So the test still checks that the competition titled "Spring to work" is the one signed up for, and that the signed-up row then offers signing out.